In `BraakData`, `getLatestArticleCreatedAtTime()` and `getTextsById()` each wrap their cursor handling in a second, outer try/finally. That outer finally block does nothing; it only holds a comment saying the shared database is deliberately left open. Readers keep assuming something is missing there, such as a database close. I want both methods restructured so they are plain and easy to follow, with exactly the same results and cursor cleanup. The note explaining why the helper's shared database is not closed must stay visible.

Both methods work the same way today. They get the readable database from `dbHelper`, open an outer try, run `db.query` inside it, then open an inner try/finally that reads the cursor and closes it. The outer finally holds only a comment: the shared database stays open because cursors handed out by `getUpdates` may still be reading it. That empty block is probably left over from an earlier `db.close()` that was taken out. Putting the close back is not an option, since it would pull the database out from under those `getUpdates` cursors. Keeping the empty block is also poor, because it looks like an unfinished cleanup.

My plan is to drop the outer try entirely. I will move the comment about the shared database up beside the query, since that is where the database is used. Each method then becomes a single query followed by one try/finally that closes the cursor.

The query has to stay outside the try. If it sat inside and threw, the finally would call `close()` on a cursor that was never assigned. In `getTextsById`, the `contentArray` allocation moves out with the query, still before the row check, so the array is still discarded when nothing matches. The early `return contentArray` inside the try still runs the finally, so the cursor is closed on that path too. The method still returns null when no row comes back. `getLatestArticleCreatedAtTime` keeps `Long.MIN_VALUE` only when the cursor yields no row at all.

No callers need to change. Tests should pin down four things:
- `getTextsById` returns the column values for an existing id.
- `getTextsById` returns null for a missing id.
- `getLatestArticleCreatedAtTime` returns what the `MAX_CREATED_AT_COLUMNS` query produces.
- After either call, a cursor obtained earlier from `getUpdates` can still be read, which shows the database was left open.